The task model's flow, goods and release lists are typed as nullable lists of nullable items. Every screen has to unwrap and cast them before handing them to adapters. The list callbacks in the network helper have the same problem. The types should match how the data is actually used, so lists pass straight through. A reply that leaves a list out must still be handled.

Today `Task` declares `taskFlowList`, `taskGoodsList` and `taskGoodsReleaseList` as `List<X?>?`, but only `taskStatusList` is non-null. The flow adapters (`LoadFlowAdapter`, `TripFlowAdapter`, `UnLoadFlowAdapter`) want a `MutableList<Task.TaskFlow>`. So callers probably cast or filter nulls at every use. The `HttpUtils` callbacks for pay, invoice, map order and insurance lists also carry nullable element types that nobody wants. I'll make the three `Task` lists `MutableList<X>` with non-null elements. The flow adapters only read their data, so they can accept a plain `List`. The `BaseQuickAdapter` subclasses, such as `AddressAdapter` and `AccruedChargeAdapter`, switch to `MutableList`, probably because the base class expects one. The error and success helpers must match the new callback signatures. `uploadFile` now always hands back a non-null list.

There is one catch. The JSON parser can still leave a field null at run time even when the Kotlin type says otherwise. The class comment has to say that callers check a list before using it, and existing null checks at call sites must stay even if the compiler calls them redundant. Call sites that use `filterNotNull` or casts need a look. A test should parse a task reply that leaves out `taskGoodsList` and confirm the screens don't crash.